Code that uses the shared RxConsumer and the WebUrls constants still refers to the old package and constant names. RxConsumer has moved to a single common package, and the fetal heart monitor page URLs are now exposed under camelCase names. The bind-result screen needs to use the new names, and its status-based routing should work as before: status 1 opens the protocol page, status 2 the deposit page, and anything else goes to the main screen's fetal monitor tab.

In the bind-result activity, RxConsumer is imported from the rx package. The status 1 and status 2 branches pass WebUrls.FHRM_PROTOCOL_URL and WebUrls.FHRM_DEPOSIT_URL to RouteNavigator.go. Other callers are being switched to reactive.RxConsumer, where they used to import it from rx, functions or callbacks. They are also switching to camelCase WebUrls fields such as fhrmProtocolUrl, fhrmDepositUrl and knowledgeRootUrl. So the old import and the old constant names probably no longer resolve here, and this file has to follow the same pattern. I could keep aliases under the old names inside WebUrls, but the other call sites point to a clean rename, so I'd rather update the references directly.

The edit is mechanical: change the import to reactive.RxConsumer and replace the two URL references. The routing stays as it is. The route "/app/jpush/web", the "open_share" false flag, and the fallback that starts MainActivity and posts ChangeTabEvent("home_fhm") are all unchanged. I still need to check that the new fields hold the same URLs as the old constants. The real test is that the module compiles. A simple check would then confirm that status 1 and status 2 still open the protocol and deposit pages.